The section divider comments in OrderGuiManager carry numeric prefixes ("1)", "2)", "3)", "4)"). They imply a fixed order and a fixed count that are easy to break whenever sections are added, moved or removed. The dividers should keep their descriptive titles without the numbering, so they stay accurate as the class changes. Behaviour must stay exactly the same.

OrderGuiManager is split into sections by banner comments: small item helpers, the shared bottom row, order listing pages, and order creation steps. Each title starts with a number. That numbering adds nothing the titles don't already say. It also goes stale: adding or moving a section means renumbering the others, or living with a wrong sequence. So I'll drop the "N) " prefix from the four banners and keep the "// ── Title ───" form and the wording.

I could also renumber or restructure the sections, but that is more churn than the problem needs. Dropping the numbers fixes the drift for good. The trailing dash run stays as it is, so the banners come out a few characters shorter than before. That only affects looks and doesn't matter. These are comment-only edits. Nothing in createItem, buildControlRow, openBrowse, openCreateOrderMenu or anything else in the class changes, and no other file is involved. No test is needed beyond confirming that the class still compiles.